In the full-screen image picker pager, rotating the device or otherwise recreating the activity throws away the user's selection changes. The pager returns to the right page, but the check box and the set of selected images fall back to whatever the calling screen first passed in. Any images the user ticked or unticked in this screen are silently lost. Selections should survive recreation and still be reported back to the caller as the result.

Right now onSaveInstanceState stores only STATE_POSITION, the pager's current item, and it never calls super. On recreation, onCreate rebuilds selectionMap from the intent's selectedIndexes, restores pagerPosition from the bundle and calls mPager.setCurrentItem. The user's edits live only in resultIntent's "indexes" extra, and that extra is never saved, so they are gone after rotation. Also, currentPosition is not updated from the restored position, and nothing sets the check box state for the restored page.

I'll save resultIntent's "indexes" array into the bundle under a new key, but only when the extra exists, so an untouched session still falls back to the intent. In onCreate, once the intent's indexes are read, a saved array wins: I clear selectionMap, refill it from the array, put the array back onto resultIntent and call setResult again. That way the caller still gets the edited selection even if the user leaves without touching anything more. I'll set currentPosition from the restored pagerPosition and sync check from selectionMap.get(currentPosition) after the pager is positioned. I'll add super.onSaveInstanceState so the framework's own view and fragment state is kept too. I need to confirm that selectionMap returns a non-null boolean for every index. The loop over urls looks like it fills in defaults, but I should check, because unboxing a null would crash.

A test should tick an image, rotate, and check three things: the check box on the current page, the selection on other pages, and the result intent returned when finishing.